The course list has no launcher ahead of it. Nothing creates the xml folder, fetches the server's version info, or records which volumes are already on disk, offered by the server, or not offered before the list opens. The list also can't be told from outside that a volume's download finished, so its row can go stale. I want the app to prepare those states before showing the list, let a refresh recompute them, and let a finished download update the matching row. Downloads, refresh and the update check all depend on this.

Right now SimpleAdapterActivity builds its download address inline in downLoadXml by joining a hard-coded server path with the xml name. It fetches with downLoadFile, which is a private instance method. Its broadcast receiver only understands REFRASHUIACTION, and it handles that by rebuilding myAdapter from getData. The new launcher has to fetch versioninfo.xml from the same server and probe each chineseRS file not already on disk. It can't reach either the address or the helper.

I'll pull the server path into a package-visible constant, DOWNLOAD_URL, and use it in downLoadXml. I'll also make downLoadFile static and package-visible so the launcher can call it from its worker thread. This is better than copying the URL-and-stream code into a second class, where the two copies would drift apart. Making the method static only compiles if it uses no instance state, so I need to confirm that. I'll also add a second action, DOWNLOADACTION, register it next to the refresh action in registerBoradcastReceiver, and have the receiver pass the "downloadcoursenum" int to updateDownloadFlag. That way another component can mark a row's download as finished. I still need to check what updateDownloadFlag expects that number to be.

One edge case: the receiver calls getExtras() without a null check. Every sender must attach some extras, or the receiver will crash. Tests should cover these cases. Tapping a served row stores state 2 and shows xztb_3, and the downloaded bytes must match the server's copy. A volume that is not served shows its toast. A refresh picks up a volume that has just been published. A failed download leaves no file behind.